The audio record view's init inflates the sound layout but throws the result away and never binds it. Its annotated fields stay null and its click handlers never fire. The fields and clicks need to connect to the inflated views so the recording UI works.

Right now init() calls LayoutInflater.from(mContext).inflate(R.layout.activity_main_activity_sound, null) and discards the returned view. The class imports BindView and OnClick, so it probably declares annotated fields and handlers. Nothing ever calls ButterKnife.bind, so those fields are never assigned and the handlers are never wired. Any later use of a bound TextView or LinearLayout would hit a null. The doc comment even admits that binding is not done here.

The smallest fix is to pass the inflated view straight into ButterKnife.bind(this, view), which means adding the ButterKnife import. I use the two-argument form because AudioRecordView extends View but is not itself the inflated hierarchy, so bind(this) alone would look in the wrong place. I keep the null parent, since the inflated view is still not attached anywhere. Whoever displays it will probably need a reference later. I also update the comment. A test should check that after init() the bound fields are non-null and that a click runs the matching @OnClick method.